Chunks read from a socket come out corrupted when the network delivers a chunk's bytes in several pieces. Header fields and values end up partly zero. Reading should wait for every byte of the tag, kind, length and value, so that messages arrive intact whatever the packet boundaries are.

ChunkCodec.readChunk calls _in.read once each for the two-byte tag, the one-byte kind, the four-byte length and a fixed-length value. It never checks how many bytes each call returned. A socket stream may return fewer bytes than requested, and any shortfall stays as zeros in the buffer. The length and tag then come out wrong, and the value is silently padded. I plan to keep the first read of the tag as it is, because -1 there still has to mean a clean end of stream and return null. After that I fill the remainder of the tag with readFully, starting at the offset `got`, and I use readFully for the kind, the length and the value as well. A DataInputStream wrapped around _in gives me readFully directly, which is simpler than writing my own loop.

A stream that ends mid-chunk will now raise EOFException rather than return zeroed data. The collected branch of the value read still needs a look to confirm it handles short reads. For the test, I write a move chunk and a text chunk with RecordWriter, then replay the bytes through a stream that returns at most one byte per read. Both values have to come back whole.